The speed control overlay works, but the code is hard to read. A raw number stands in for "hidden" when the overlay is created. Speeds are held in variables named only `f`, so it is hard to tell the speed passed to `show` apart from the one built from the seek bar in `applySpeed`. The click handlers report their null-check failure under the name "this$0", which matches no parameter. I want this tidied so the next person can follow the speed logic and read any failure message. Behaviour must stay exactly the same.

SpeedControl holds a binding and a current speed. It hides its inflated overlay at construction by passing the literal 8 to setVisibility. `show` takes a float `f`, stores it as the speed, and maps it to a seek bar step with the cast `(int) ((f - 0.5f) / 0.25f)`. `applySpeed` rebuilds a value, also called `f`, from the progress. When that differs from the stored speed it shows a toast and notifies the listener, then hides. The three static click handlers null-check their SpeedControl argument under the label "this$0".

Nothing here is a logic bug I mean to touch. The trouble is that the names hide intent. I want to use View.GONE in place of 8, since the comment above it already says GONE and `show` uses View.VISIBLE. In `show` I want to name the parameter `speed`, which matches the field it is assigned to. In `applySpeed` I want to call the computed value `newSpeed`, so the comparison against `this.speed` reads as new against old. The null-check labels should be "speedControl", the real parameter name, so a failure message points at something that exists. I am choosing to rename things rather than restructure them. For example, I could fold the step math into shared helpers, but that would change the code's shape in a pass meant only to clarify it.

The edge cases are the ones the comments already record, and they must survive untouched. Off-step speeds still truncate through the int cast, so 1.1x lands on step 2. The comparison in `applySpeed` stays against the speed from the last `show`, which `applySpeed` never updates. The toast text must keep the same Chinese wording and keep appending the float. The listener null checks stay as they are.

The only visible change in behaviour is the label inside the null-check exception. I should probably search the project for anything that matches on "this$0", though that seems unlikely. A test should pin three things. `show(1.5f)` sets progress 4. `applySpeed` at an unchanged step neither toasts nor calls the listener, and reports `onSpeedChanged(1.5f)` when the step has moved. The overlay starts as GONE.